When a fragment of a class that has already been shown in the About screen is opened again, the old instance comes back and the new fragment, with whatever values it carries, is ignored. Reopening should show the newly passed fragment and its values.

In showFragment I look up an existing fragment by the class-name tag. If none is found, the new fragment is added under that tag. If one is found, the frame is replaced with fragment_visible, which is the old instance. So the fragment the caller built, with its arguments, is thrown away. The doc comment even states this. That is the cause: any caller that opens the same screen with different data keeps seeing stale content.

The fix is to replace the frame with the passed fragment, under the same class-name tag, so later lookups find the new instance. I keep the back-stack entry and commitAllowingStateLoss as they are, and I update the doc comment to match. One edge is that the old instance stays in the back stack, so pressing back probably returns to it, which seems acceptable. A test should open the same fragment class twice with different values. It should check that the second one's values are displayed and that findFragmentByTag returns the second instance.